When the new management group panel builds its device table, the calls that sort serial numbers cast the result of `toArray(new String[...])` to `String[]`. The cast is redundant, and compilers and IDEs flag it. It should go, with the same sort and row behaviour as before.

The panel gathers serial numbers into two collections, `nums` for ordinary systems and `FOMs` for the FOM nodes. Each collection is turned into an array and passed to `new_management_group_step.copySort`. The array comes from `toArray(new String[size])`, which is probably already typed as `String[]` because the collections are probably generic over String. In that case the `(String[])` cast does nothing, and it only produces a redundant-cast warning. The sorted arrays then fill table rows in which every column holds the same serial, and the FOMs are appended after the others. That ordering does not depend on the cast.

The fix is to drop the cast at both call sites and leave everything else alone. Before that, I need to confirm that `nums` and `FOMs` are declared with a String type argument. If either is a raw collection, `toArray(T[])` returns `Object[]` and removing the cast will not compile. I could also switch to `toArray(new String[0])`, but that is a separate change. No test needs to pin this down beyond a clean compile and the table still listing the sorted systems with the FOMs below them.